Across the app's fragments, custom views and adapters, every `findViewById` result is still cast explicitly to the field's type, for example `(TextView) view.findViewById(...)`. The build tools now return the lookup generically and flag these casts as redundant, so the code is noisy and raises many warnings. Real problems get lost among them.

Please clean up the view lookups in the account screen, including its editable-field helper, and in the other screens and adapters that follow the same pattern. Nothing should change at runtime: the same views bind to the same fields.

The account fragment's `onCreateView` inflates `fragment_account` and binds about a dozen fields: the profile image, the level container and text, the profile hub, the follower and following rows, and the preferences row. Each one uses `findViewById` with a hand-written cast to `ImageView`, `RelativeLayout`, `TextView` or `ProfileHubView`. The edit-field manager inside the same file resolves its five views in a similar way. It builds ids from the field name (`lbl_`, `txt_`, `con_img_`, `img_` and `loa_`) through `ResourcesUtils.getIdentifier`, and casts them to `TextView`, `EditText`, `RelativeLayout`, `ImageView` and `LottieAnimationView`. These casts date from when `findViewById` returned a plain `View`. The project probably compiles against a platform level where the method is generic over `T extends View`, so every cast is now redundant and lint reports each one.

The fix is to drop the casts and let Java infer `T` from the assignment target. Every lookup here assigns straight into a typed field, so inference has a target each time. That includes the dynamic-id lookups in the field manager, because inference depends on the field being assigned, not on how the id was computed. Wrapping the calls in a typed helper or switching to view binding would also remove the casts, but those are much larger changes across many layouts. Plain removal keeps the change mechanical and easy to review.

Behaviour should not change. Before, a layout whose view did not match the declared type failed with a ClassCastException at the cast. Afterwards the same exception is thrown at the implicit cast the compiler inserts on assignment, so a mismatch still fails when the view is looked up. A missing id still yields null. In the benefits adapter, for example, the null check on `txtLevel` that lets a layout without `txt_level` reuse the constructor keeps working. The one case that would break is a `findViewById` result used with no typed target, such as one passed into an overloaded method or chained into a member call. Those still need a cast, so I need to check each call site rather than running a blind search-and-replace.

The same pattern appears in the friend profile fragment, `ProfileHubView`, the cause-helpers and benefit-redeemers adapters, the benefits adapter's list holder and the jackpot game fragment, and probably in more files. I am updating all of them together so the warning goes away across the codebase rather than in one screen. The `AppAppearence.apply` calls that follow the lookups take the typed fields, so they need no change.

For testing, the main guarantee is that the project compiles with the casts gone, since any lookup without a usable target would fail to build. Beyond that, inflating the account fragment and the edit-field managers in an instrumentation test would confirm that each field is bound to a non-null view of the expected type. That matters most for the name-built `lbl_`, `txt_`, `con_img_`, `img_` and `loa_` ids, where a layout mismatch only shows at runtime.